Tapping the full-screen frame outside a dismissable dialog's content should close the dialog. Today nothing happens, because the base dialog's touch hook always returns false. Subclasses need a clear place to decide that a touch is outside and to close with the usual exit animation.

Right now `onDialogTouch` in `DismissableDialogFragment` returns false unconditionally. Its comment says touches are not consumed by default and that subclasses override it to react. A subclass that only wants tap-outside-to-dismiss has to override the general hook, and it also needs its own way to close with the animation, since `startDismissAnimation` is what runs the exit. I'll keep `onDialogTouch` overridable and have its default forward to a narrower open hook, `onTouchOutside`, which returns false by default. That way existing overrides of `onDialogTouch` behave as before. I'll also add a `handleTouch` entry point for the frame's touch listener and a public `dismissDialog` that calls `startDismissAnimation`.

The listener wiring probably needs a look so that it calls `handleTouch` and the hooks are reached. Subclasses need to check bounds themselves. A test should pin down three things. A plain subclass still consumes nothing. An override of `onTouchOutside` is reached through `handleTouch`. `dismissDialog` starts the exit animation.